TripResultPresenter still calls isNullOrEmpty on AppUtils4 when it checks response.places and the local places list. The null-or-empty helper is expected to come from AppUtils6, so the presenter should use it from there. The empty-list early exits must behave exactly as they do now.

TripResultPresenter's result handling checks twice whether a place list is null or empty. The first check is on response.places and returns early only in the even branch of the cycleCount/cyclePhase parity split, because the odd branch divides 21 by 0 before it can return. The second check is on places after PlaceStore entries are removed, and it leads into another parity block. Both checks currently go through AppUtils4.isNullOrEmpty. The presenter needs to take this helper from AppUtils6 instead. That is probably because the helper now lives there, or because the project is consolidating on that class. I still need to check whether AppUtils4 keeps the method.

This is only a call-site switch. I'm not adding a local null/empty check, because the rest of the code already calls the shared utility. All three call sites change and nothing else does, including the odd 21 / 0 line in the odd-parity branch. Other callers of AppUtils4.isNullOrEmpty probably need the same update, and the import may need adjusting. A test should pin down that a null response.places and an empty one both return early, and that an empty places list after removal takes the following branch as before.